Random jitter values across the brush code come back as doubles. Every size, offset and angle computation has to cast the result back to float, which clutters the painting code. I want these helpers to work in float so the brush code reads cleanly, and drawing must not change.

In this old auto-paint brush, both stroke paths compute jiggleSize as tSize plus tSize times UsefulMethods.rand(-style.jitterSize, style.jitterSize). The result is wrapped in a (float) cast, and the value is then clamped to at least 1f. The cast is only there because rand probably returns double. Once rand returns float, the cast is noise, so I drop it here and leave the clamp and the alpha handling alone. The arithmetic then runs in float rather than double before narrowing. That can shift the last bits of a size, which is harmless for jitter.

The same cleanup has to reach every caller. That includes AutoPaintBrush, AutoPaintStyle, AutoPaintStroke, EmitterBrush, ParticleStandard, BleedSettings, TextureSettings and GLBrush, where randomizer.random() loses its cast too. Any remaining caller that assigns into a double still needs a look. A test should check that rand stays within its bounds and that jiggleSize never falls below 1.